On the event detail screen, the loading dialog behaves backwards. It does not show while the event detail loads or while a start or stop request is in flight. Then it pops up when the response arrives and stays on screen, both on success and on error. Users see no feedback during the wait and are left with a stuck spinner afterwards. The dialog should appear when each request is sent and go away when it finishes, whatever the outcome. The same inverted pattern shows up on other screens, which should match.

In EventDetailActivity, the three network paths are loadDetail, startEvent and stopEvent. Each one calls ProgressDialogUtils.stopProgress right before building the OkGoUtil request. Then both onError and onSuccess in the JsonCallback call ProgressDialogUtils.startProgress. So the dialog is dismissed, or rather never shown, while the request runs, and it is opened only once a response comes back. Nothing closes it after that. The pairing is simply swapped: the call that should open the dialog sits where the closing call belongs, and the reverse.

The fix is to swap them back. startProgress goes before each request is sent, and stopProgress goes first in both callbacks. I keep stopProgress at the top of each callback, before ErrorBackUtil.onErrorMsg or the view binding, so the dialog closes even if later code in the callback throws. I could wrap this in a helper, or move the dialog handling into JsonCallback itself. But that would touch every caller and change behaviour for callbacks that don't want a dialog. Restoring the obvious pairing is the smallest correct change.

There is one edge case. After startEvent or stopEvent succeeds, the success handler stops the dialog and then calls loadDetail, which starts it again. The sequence becomes open, close, open, close. That is balanced as long as ProgressDialogUtils tolerates being shown again right after dismissal. I should check that, and also whether it is a single shared dialog or a counter. The detail binding in onSuccess dereferences response.body().data, so a failure there would now happen after the dialog has already closed. That is the better order.

The same swap is needed elsewhere: SelectCarActivity, WalletFragment, SelectLiveCoverActivity, ReleaseOfferActivity, SelectEventCarsActivity and MyWalletActivity's callbacks. SplashActivity's callbacks and the StoreDepositInfoApplyNetworkHandler handler need it too, and that handler's comment should be updated to say stopProgress. A test should pin three things for each request path. The dialog is showing between sending and the callback. It is dismissed after onSuccess and after onError. For start and stop, no dialog remains once the follow-up detail reload completes.